When sending an RTP packet on an RTSP channel fails, the error is dropped: the channel's listener is fetched but never told. The session should fail through that listener unless the channel is already closed. Separately, an analytics event should not crash when no period is playing.

In the write branch of MessageTask.run, a failed self.x.write(rtpPacket) is caught. If the channel (self.A as n4.y_2) has flag B clear, the code reads its listener w and then does nothing with it. The comment claims a failure is simply not reported once B is set, but in fact it is never reported at all. n4.y_2.b already handles its own write failure by calling w.onSendingFailed(e) unless B is set, and l6.b_2.onSendingFailed passes the error to n_2.d so the session fails. I want this path to match that, so I call listener.onSendingFailed(e) inside the existing !B guard and fix the comment. When B is set, meaning the channel is closed, the failure stays silent.

In the other branch, analytics.d.A is cast to a non-null x1.B_2. G's doc in i1.AnalyticsCollector says the event time is null when no period is playing, so d.A can probably be null too. Casting it to B_2? avoids an exception there. Tests should pin down three things: a failing output stream calls onSendingFailed and fails the client, a closed channel stays silent, and event 1013 is sent with a null period.